Several screens and dialog-dismiss actions hide their dialog with an awkward pattern: they declare a throwaway `DialogPanel dialog` local and assign it inside a parenthesised expression. The pattern is noisy and misleading, so it should become a direct, readable statement with identical behaviour.

In FighterSelectScreen, showUnlockedMessage and showUnlockFailedMessage each set the title and message, call showOk with a dismiss action, and then declare a local `dialog` only to write `(dialog = this.dialog).setActive(false)`. That local is never read again, so it adds nothing but confusion. The same idiom appears in SkillLearnScreen and WeaponLearnScreen, and in the small Action classes' run methods, which assign `active = false` through a temporary in the same way. I am replacing each with a direct call, `this.dialog.setActive(false)` here and `this.owner.dialog.active = false` in the actions, across all those files together so the style is consistent.

Behaviour must not change. The call order stays the same: title and message, then showOk, then setActive(false). In UnlockConfirmAction and DeleteCancelAction, the follow-up calls (confirmUnlock, and setting commandMenu.updatable) stay after the field write. A test should confirm that each of these methods leaves the dialog in the same active state as before. It should also check that the OK action still clears `active`.